The item view holder, like the other list view holders, is cluttered with explicit casts on every findViewById lookup and with manual unboxing of the media type. The IDE flags these as redundant. They make a simple constructor noisy and hide the real logic. I want this code tidied to match the rest of the project's cleanup, with no change in how items are displayed.

Today the ItemViewHolder constructor casts each findViewById result to ImageView or TextView by hand. The video badge check calls item.getMediaType().byteValue() before comparing to 0. The casts are probably redundant because findViewById is generic, so assigning to a typed field infers the type. I still need to confirm the compile and support library level allows this everywhere these holders are built. The byteValue call is also noise. getMediaType appears to return a boxed numeric type, so comparing it directly to 0 unboxes it the same way. The comparison result is the same, and a null media type would still throw during unboxing, exactly as before. I won't paper over that here, because that would change behaviour.

I could add a helper that wraps lookups, but that adds indirection for no gain. Dropping the casts is the minimal, idiomatic fix. The same cleanup belongs in ShowMoreViewHolder and HeaderViewHolder, and in MainActivity's needless boxing and magic scroll flags, so the warnings go away together. There is little to test. A test binding an item with media type 0 and one with another value should pin that the video badge is VISIBLE and GONE respectively. Inflating the item layout should confirm every view still resolves to the right type.